Decompressing a deflate stream that has a stored (uncompressed) block fails when that block is larger than the space left in the output window. This happens, for example, after a long run of data that was packed tightly. Such streams should decompress to exactly the original bytes, with the correct length. Today the output window overflows instead.

The stored-block path in Unpacker copies nbytes raw bytes straight into decoderState.window and advances windowPos with each byte. It does not check first that the window has room. The compressed paths presumably grow the window as they go. So after a highly compressed run has filled most of the window, a following stored block can write past windowLen. I will put a growth step in the stored-block path just before the copy loop. If windowPos plus nbytes comes within 500 bytes of windowLen, I allocate a new array of windowPos + nbytes + 50000, copy the old window into it, and update both window and windowLen. Checking once for the whole block is cheaper than checking on every byte. It also guarantees the new window holds the entire block.

For the test, I build a stream with a sync flush between two parts. The first part is 300000 zero bytes at best compression. The second part is 60000 patterned bytes at NO_COMPRESSION, which forces them into a stored block. The test then checks that the returned length and the window contents match the input exactly.